The parameter names on many navigation and action methods of the ViewCallback interface do not match what the values are. Examples: openWebView takes key, name, value; several calls name a request code "position", "p", "count" or "data"; customer dynamic methods call a customer id "allPay"; and the call, SMS and email helpers call a phone number or email "pageName". Anyone implementing or calling these methods has to guess what to pass. The names should say what each argument is, such as ids, titles, phone numbers, request codes and types. No method signature or behaviour should change.

ViewCallback is a large interface of navigation and event methods, each with a short Chinese comment. Many of its parameter names are generic or wrong. openFile takes a "key" that is a file path. openWebView takes "key, name, value" where it wants text, a URL and a title. openCustDynamicAdd, openDTDynamicAdd and openCustDynamicLocation take "long allPay, String jsonStr, int page, int type" for what is a customer id, customer name, dynamic task and dynamic belong. A whole group of contact and group helpers use "pageName" for a mobile number, group id, email or user id. Integer arguments that are really activity request codes appear as position, p, data, count, value, init_id or hasPlaceholder.

This hurts because the interface is the contract between screens and whatever routes them. With names like these, an implementer cannot tell from the signature what the argument order means. Mixing up a request code with a list position, or a mentid with a docid, compiles fine and only fails at runtime when the wrong screen or record opens. The fix is to rename each parameter after what its value is.

I want to keep this to names only. Parameter names in a Java interface are not part of the method signature. Implementing classes can keep their own names, and callers pass arguments by position, so nothing else has to change for the build to succeed. I considered adding wrapper types or parameter objects, for example for the five-argument dynamic methods, or reordering arguments into a more natural order. Either would touch every implementer and caller and risk changing behaviour. Renaming alone removes the confusion with no such risk. For the same reason I leave the method names, types and order alone, including odd ones like onRangeChanged.

Choosing each name needs care, because a wrong name is worse than a vague one. I base the names on how the values are used where these methods are implemented and called. That gives mentid and docid for the form and notice methods, dbdepartmentid and persons for openPostList, groupId for the group-management helpers, and requestCode wherever the int is passed on as a startActivityForResult code. onRangeChanged now reads mobile, type, requestCode, closeWindow, which does not fit its name. I still need to check those values against how the method is really called, and the same goes for each renamed method. Methods whose names already fit, such as openWorkflow, openChooseSpPerson, openNoticeDetail and openNoticeList, I leave as they are. The comments above each method also often fail to describe it. I keep them untouched here so this change stays about parameter names only; they can be fixed separately.

Other code does not need changes to compile. Still, it is worth going through the implementations to see whether their local parameter names use the old misleading terms. Lining those up later would make the meaning clear from call site to handler. openContactDetail keeps its @Deprecated annotation; only its parameter becomes id.

No runtime behaviour changes, so there is little for a unit test to cover. The main check is that the project still compiles and that every implementation still overrides each method, which a name change cannot break. If tests exist for the navigation routing, a useful one would check that a request code passed to, say, openContactInfoEdit or openDepartmentList is the one used to start the next screen. That is the mix-up the new names are meant to prevent.